The three detail screens (article, video article, comment) decide differently whether the comment cover stays up and what Back does: one checks input focus, one toolbar expansion, one sending. During voice input the cover can fade and Back can act wrongly. All three should keep the cover and make Back reset input while voice input is busy.

In this article detail screen, when the keyboard goes away, the cover fades out and the comment box is disabled unless `commentToolbar.isInputFocused()` holds. The fade's end action uses the same check to bring the cover back, and `onBackPressed` uses it to call `resetInput` instead of going on. Focus is probably the wrong signal here. Voice input can likely be running while the text field is not focused, so the cover fades and the box is disabled mid-dictation. The comment screen keys on `isExpanded` and the video screen keys on `isSending`, so each screen behaves differently.

I could reuse one of those existing predicates, but each describes a different state. Instead I'll add a single `isInputBusy` on the toolbar and use it in every screen, so all of them follow the same rule. That includes the re-check at the end of the fade, which covers voice input starting while the cover is already fading out. The ordering in `onBackPressed`, where the bottom bar is hidden first, stays as it is.

A test should pin down three things. With voice input busy, hiding the keyboard leaves the cover visible and the box enabled. Back while busy resets input and does not close the screen. When not busy, the cover still fades.